The edit-contact screen is partway through renaming its fields and helper classes, and the note watcher still uses the old names for the note field and the delta list. It needs to follow the activity's current names so that typed notes keep reaching the contact being saved.

NoteTextWatcher.afterTextChanged reads the delta tagged on activity.noteView. On the first edit, when there is no tag, it builds a Note data row. If activity.entityDeltas exists, it appends the row to the first EntityDelta, and then it tags the view so later keystrokes update that same row. The activity is moving to noteEdit and entitySet, and noteEdit already gets the NoteTextWatcher attached. NameTextWatcher is being moved to nameEdit and entitySet in the same way. The old references therefore have to follow, or this class stops matching the activity.

I only change which fields are referenced and keep the logic exactly as it is. Reading the tag and writing it must both use noteEdit. If they used different views, every keystroke would add another note row. The null check on entitySet stays, so text typed before loading finishes still updates the tagged row without attaching it. Tests should check that repeated edits produce one note row holding the latest text, and that the row lands in entitySet.get(0).